Coroutine launches across the app still go through local launch helpers (such as coroutines.Launcher, KtHelpers, Coroutines and the x3.b_2.m0 style calls). They take a null context, a 0 start flag and a trailing bitmask of 3, which is hard to read and ties call sites to wrappers. Launches should call the standard kotlinx.coroutines launch builder directly, with explicit default arguments, and keep the same scope and behaviour.

In ObservePaymentSuspend, invokeSuspend calls Launcher.launch twice on the received CoroutineScope. It passes null for the context, 0 for the start mode and 3 as a trailing mask, once for ObserveQueueCoroutine and once for ObserveEventCoroutine. The mask probably means "use defaults for the first two optional parameters", so the effective call is launch with an empty context and the default start. I will replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which spells those defaults out. I also swap the Launcher import for BuildersKt, EmptyCoroutineContext and CoroutineStart. I am not keeping the masked synthetic form. Spelling out the defaults reads plainly and matches the form going into the other launch sites.

Both observers must stay children of coroutineScope, so cancelling that scope still cancels them together, as the existing comment says. The same conversion applies in PaymentStateCollector, CartSetupCoroutine, the shift close listeners, DialogActionListener, PaymentEventCollector and ConstraintsTrackerKt. In the shift close listeners, DialogActionListener, PaymentEventCollector and ConstraintsTrackerKt the helper scope lookups become ViewModelKt, LifecycleOwnerKt or CoroutineScopeKt. A test should check that both children start when the block runs and that both are cancelled with the parent scope.